In the slot machine screen, the Handler that animates the three reels is called handler3. The name says nothing about what it does, and many comments throughout the class point readers to "handler3". Give it a name that reads as the reel spin driver, and update every reference and comment to match, so the click handler, draw result branches and stop logic are easier to follow. In the red packet result branch, the intent is named it1 while the ticket branch uses intent. Make the two consistent. Behaviour must not change.

Today the activity declares a field handler3, an anonymous Handler whose handleMessage advances the three reels through x, y and z. While all three counters are between 1 and 31 it reposts itself every 50 ms. When x reaches 32 it ends the spin: it opens the ticket screen, opens the red packet screen, or shows the no-prize toast. The draw callback starts it with sendEmptyMessageDelayed(0, 150) in the ticket branch, the plain win branch and the status 27 branch. The comments lean on the name heavily. The reels are "moved only by setSelection from handler3", the button "stays disabled until the spin ends (handler3 at x == 32)", and the list of 32 entries is something "handler3 depends on". The number 3 tells a reader nothing, and probably comes from some earlier numbering of handlers. Reading the class means jumping to the declaration to learn what it is.

I'll call it spinHandler, because its only job is to drive the spin and decide the outcome at the end. A more exact name like reelStepHandler is possible, but the comments already speak of "the spin" everywhere, so spinHandler reads naturally in sentences such as "the spin ends (spinHandler at x == 32)". Splitting the handler into a Runnable or a named inner class would be a bigger change with behaviour risk, so it is not worth it for a naming cleanup.

Every use has to change at the same time: the field declaration, the self-repost inside handleMessage, the two removeCallbacksAndMessages(null) calls in the ticket and no-prize branches, and the three sendEmptyMessageDelayed(0, 150) call sites. The comments that mention handler3 need updating too. Those are the disabled-reels note, the button note, the list-length note, the reset note, the spin-start note, the second reset note, the status 27 note and the status 300 note. If a stale comment is left behind, the rename makes things worse than before. I should also search the rest of the project for handler3 in case anything reflects on it. As a private field, it is probably referenced only here.

In the red packet branch of handleMessage, the local it1 becomes intent, matching the ticket branch. The two are sibling branches of the same if/else chain, each with its own block scope, so declaring intent in both does not clash. Its extras, issuccess 1 and money, stay as they are.

The timing does not change: the first step still comes 150 ms after the result, then 50 ms steps until x hits 32. The same paths still re-enable mix, and the red packet branch still does not call removeCallbacksAndMessages, exactly as before. I'm not touching that asymmetry here. Nothing about message what-values changes either, since everything still uses 0.

For checking, the main thing is that the build compiles and that a search for handler3 and it1 in the class finds nothing. A manual or instrumented test should then confirm the outcomes. A ticket result still spins for about 1.7 s and opens the ticket screen with the image extra. A red packet result opens WxRedSuccessActivity with issuccess 1 and the money. A no-prize result shows the toast. The 300 status re-enables the button without spinning. A second draw after a spin resets the reels to index 0 before the spin starts.